The chatbot screens look up their layouts through a separate LayoutResources holder, not through the app's own generated R class (com.telviren.vnedu.parent.R). That leaves layout references in two places and ties the module to a stand-alone class. Every layout reference, including the voice-setting dialog's, should resolve through the app's R.layout entries so resource handling stays in one place.

SettingDialogFragment's onCreateView inflates chatbot_dialog_voice_setting through LayoutResources.chatbot_dialog_voice_setting. The view binding classes, such as ChatbotDialogVoiceSettingBinding and ChatbotItemChatTextBinding, do the same inside their static inflate methods. The fix is to point each one at R.layout from com.telviren.vnedu.parent.R and drop the LayoutResources import. The layout names stay exactly the same, so behaviour should not change as long as every name exists as a layout resource in the app. A wrong name will fail the build rather than crash at runtime, which is good. I'm leaving unnamed.ResourceIds alone for view IDs, because moving those is a separate and larger step.

The imports in the fragment have to line up: the R import goes in and the now-unused LayoutResources import goes out. Other fragments and adapters probably use LayoutResources too and need the same swap. Once nothing refers to it, LayoutResources itself might be deleted, but I still need to check that. A smoke test needs to open the voice-setting bottom sheet and every chatbot screen whose binding inflate method changes, and confirm each one inflates.